The text helpers' parameter names no longer line up with the shared design helpers, so call sites such as the clip packs sheet stop compiling. Line spacing and alignment should be passed under the new, consistent names across every sheet and screen, with no visible change.

In this sheet, the T calls pass line spacing as lineHeight = 1.625f on the intro text, and textAlign = TextAlign.Center on the three status lines: the failure line, the pending Play purchase line, and the shared confirming/checking line. The helper signatures are being renamed to shorter names, leading and align. Other call sites follow the same pattern: TA takes leading, Lucide takes color, press takes shape, and surface takes bg. So these old keyword arguments will probably no longer resolve. I will keep the values and only rename the keywords. Adding deprecated aliases to T would leave two spellings in use, and every call site is already being touched, so I am not doing that.

The values stay the same: 1.625f and TextAlign.Center. Sizes, colours and modifiers are unchanged, so the rendering should look the same. I still need to check that no other call sites in the project use lineHeight or textAlign on T. There is no behaviour to test. A clean compile plus a quick look at the sheet's status lines should show they are still centered.